The ad front page fragment has some leftover clutter in its view setup. After the game name text view's layout params are applied, a second layout-params lookup is stored in a local variable that is never used, and the comment beside it even says so. The shared vertical anchor for the button row is held in a variable named `bootomFlag`, which is misspelled and describes neither a bottom nor a flag. I want this code cleaned up so it reads clearly and matches the behind-page fragment, with no change to where anything is placed on screen.

In the view setup, the fragment sets up the game name text view: it fits the font size and applies `params2` with `setLayoutParams`. Right after that it calls `getLayoutParams()` again, casts the result to `ConstraintLayout.LayoutParams`, and stores it in a local `layoutParams`. Nothing reads that variable afterward, and the comment above it admits the lookup is unused because `params2` has already been applied. The only thing the call does is the cast itself. The name view already went through the same cast when `params2` was obtained, so removing the lookup should not change behaviour. I will delete the fetch together with its comment.

The other problem is `bootomFlag`. The comment above it already explains its purpose. It is the vertical centre line of the button row in design units: 109 in landscape and 95 in portrait. Each button's bottom margin is that value minus half the button's own height, so buttons of different heights share a centre. The name is misspelled and also misleading, since it holds a coordinate, not a flag. I am renaming it to `buttonCentreY`, which states its meaning. The rename has to reach every place the value is read. The download button's bottom margin reads it. The trial button's bottom margin reads it inside the `mTryStartGameBtn.getVisibility() == View.VISIBLE` block. The video button's bottom margin reads it inside the matching `mPlayVideoBtn` block. Any read I miss fails to compile, so a leftover is impossible, but I still want to check the rest of the method.

I could also have collapsed the if/else with its comments into a ternary, as the behind-page fragment does. I am keeping the branch structure and its comments as they are. The goal is a rename, and rewriting the control flow would make review harder for no gain. The initial value of 0 is always overwritten by one of the two branches either way.

The behind-page fragment gets the same treatment. Its variable becomes `buttonCentreY` and its unused second layout-params lookup for the game name is removed. It also drops redundant casts on `findViewById`, which return types make unnecessary. After this, both fragments use one name for the same concept, and a later change to the button row can be made the same way in both.

There is no behaviour to pin down beyond "nothing moved." The useful check is that the download, trial and video button margins are unchanged. That covers both orientations and both values of the trial button's visibility. The video button's right margin depends on that visibility, 458 when the trial button is GONE and 744 otherwise. A simple way to check is to compare the computed layout params before and after.